Several fields in the visual-change and config code carry names that misdescribe what they hold. PropertyDescriptor's PropertyType is called "state", ConfigEvaluation's list of visual changes is called "experiments", and ValueCollector's seen-record filter is called "seenVariantIds". Readers are misled about what each one holds. The names should match their types and roles, with no change in behaviour.

In PropertyDescriptor, the field and parameter named state hold a PropertyType. That type turns a change's JSON into a value in apply and turns the view's value back into JSON in describe. Calling it state suggests mutable view state rather than a value type, so I'm renaming it to type throughout: the field, the private constructor, the create factory, and both uses. Nothing else in the class changes. The converter and binding stay where they are, and apply still returns false when the converted value is null.

The same misnaming shows up nearby. ConfigEvaluation stores a List of VisualChange under experiments with a getExperiments accessor, and I'm renaming both to visualChanges and getVisualChanges. ValueCollector's SeenRecordFilter field becomes seenFilter. Because getExperiments goes away and the ValueCollector field is package-visible, every caller and every assignment of seenVariantIds elsewhere needs updating, probably including the code that builds ConfigEvaluation. No new behaviour needs testing. The existing tests should compile and pass unchanged, apart from updating any references to the old names.